In the frame7 body that inserts a troop id into the troop list, the three values read before the "insert list item" primitive call are held in locals named objectRef, objectRef2 and objectRef3. Those names say nothing about what the values are, so a reader has to trace each one back to its field to see which argument is the list, which is the position and which is the id. The wanted outcome is names that state each value's role. Behaviour must stay exactly the same. This matters because the argument order of the insert call is easy to get wrong when reading or editing.

Right now the method runs the callcc continuation, which sets frame6.$w1. It then reads this.$troop_list, frame6.$w1 and frame6.$troop_id into three generic locals. Each local goes through the same guard: if it is a Package, meaning the variable is unbound, it is replaced by the result of signalRuntimeError with an "Unbound Variable" message that names the matching literal (Lit440, Lit439, Lit125). Last, the three go in list3 order to yail$Mnlist$Mninsert$Mnitem$Ex as list, position and item. The numbered names hide that order, and that order is the whole point of the call.

I am renaming them troopList, w1 and troopId to match the fields they come from. I am keeping w1 rather than something like insertPosition because it mirrors $w1 exactly. The comment already explains that $w1 is the insert position. Nearby frames, frame6, frame16 and frame17, are getting the same kind of renaming (cityId, cityAdd, countValue, positionIndexValue), so this keeps the naming consistent across them. I am not factoring the repeated unbound check into a helper. That would change the structure of code shaped like all its siblings, and this task is only about readability.

The edge cases are just the existing ones, and they must survive as they are. The reassignment after signalRuntimeError has to go back into the same renamed local, or the wrong value would reach list3. The argument order also has to stay troopList, w1, troopId. Nothing else in the method refers to these locals. A test should pin down that a bound list, position and id still produce an in-place insertion, so successive calls add up. It should also check that an unbound $troop_id still gives an "Unbound Variable" error naming the right variable.